The well casing renderer and the other depth-aware renderers and annotations hold the well path and well information through weak references. They check each reference for null and then call get() again to use it. If the garbage collector clears the referent between the check and the use, drawing an item can fail with a NullPointerException in the middle of a paint. The renderers should read each reference once per draw and use what they got. They should still fall back to MD depth and zero datum shift when the well object is gone.

In drawItem of the casing renderer, the TVD conversion for the casing top and for the item's y value is guarded by `this.wellpathReference != null && this.wellpathReference.get() != null`, and the body then calls `this.wellpathReference.get().getTVD(...)`. The datum shift follows the same pattern with wellinfoReference. Each place calls get() twice. A WeakReference can be cleared at any moment once nothing else holds the referent strongly. So the second get() can return null even though the first one did not, and the paint throws. The two TVD branches and the two datum-shift expressions also read the references separately, so one item could in principle mix a converted depth with an unconverted one.

My fix is to dereference both fields once, at the top of drawItem, into locals wellinfo and wellpath. Every later check and use then goes through those locals. Holding the locals keeps the referents strongly reachable for the whole call, so the check and the use can't disagree, and the item is drawn against one consistent snapshot. I considered promoting the fields to strong references. That would defeat whatever reason the weak references were chosen for, probably to avoid pinning a well that has been closed. A try/catch around the calls would only hide the race.

The fallbacks stay as they are. A null or cleared well path means the depth stays MD, and a null or cleared well information means a datum shift of 0. The wpe-based TVD branch is checked first and is untouched. The init() call when mdvalues is null stays where it is, ahead of the wellpath-based conversion. If init() itself reads the references, that still needs a look, though it does not affect the locals here. The same double-get pattern shows up in PerforationsRenderer, FlowDistributionRenderer, XYTextAnnotationExt.getY and another renderer's drawItem, where it also covers the air gap and tfZero reads. Those get the same treatment so all the depth conversions behave alike. Any other class in the project with this pattern probably needs a look as well.

A deterministic test for the race is awkward. The useful pin is behavioural. With a live well path in TVD mode, the drawn y equals getTVD minus the datum shift. With a reference whose referent is cleared, set to a cleared WeakReference, drawItem completes without an exception and uses MD with no shift. With the references null, the result is the same as the cleared case.